The code-entry step of binding a phone repeats the same wiring found in the phone-login code page and the password-change code page. Each one sets the title and back button, shows the masked phone in the tip line, hooks up the SMS field's resend button and binds a confirm button. These copies have already drifted apart. The bind page also sends a fresh code on open whenever the caller did not just send one. That is unwanted when a code went out within the last minute. I want every code page to behave the same way, so fixes apply once. The bind page should keep its title, confirm button and report action.

Today `BindPhoneCaptchaVerifyDialog` extends `BaseMvpDialog` directly. In `initView` it sets the `q1_bind_phone` title, shows back, and reads the phone from `LoginRepository`. It fills `tv_tip` with the starred number and binds `btn_bind_bc_bc02` behind `AntiShakeUtils` to `upgradeAccount(phone, code, false)`. In `initData` it installs the `CaptchaEditText` listener, which reports `getPageId() + "03"` and resends through `sendCaptcha(phone)`. Then it either starts the countdown or, when `captchaSent` is false, sends a code straight away. `CaptchaVerifyDialog` and `UpdatePwdGetCaptchaDialog` carry nearly the same block. The login page's version, for example, never sends on open. That is how they drift.

I'm pulling the shared part into one abstract base dialog in the `ui` package, generic over the presenter. The base takes the title and confirm-button ids in its constructor. It builds the title, tip, code field and confirm click in `initView`. Subclasses supply only `sendCaptcha(phone)` and `confirm(captcha)`, and can override `phone()` and the report action. The default action stays `getPageId() + "03"`, so this page keeps reporting BC03, and the login page overrides it to "LC04". I prefer this to a helper object the dialogs call into. The pages already share a lifecycle through `BaseMvpDialog`, and a template base lets each page say only what differs. A helper would need each of them to repeat the wiring calls in `initView`.

For this page, the phone becomes a final field read from `LoginRepository` when the dialog is built, rather than in `initView`. So the repository must hold the phone before construction. The callers probably already set it first, but that needs a check. `phone()` returns that field, and `initData` just calls the shared show-sent-to helper. That helper writes the tip and starts the countdown only when `captchaSent` is true. The send-on-open branch goes away: with `captchaSent` false, the page now trusts that a code went out within the last minute, and the player can resend. The class comment should say so. The helper writes to `tipView` without a null check, so the bind layout must keep `tv_tip`.

A test should pin down several things. The tip shows the masked phone. The countdown runs only when `captchaSent` is true. No code is sent on open in either case. The resend button calls `sendCaptcha` with the repository phone and reports BC03. The confirm button, after the anti-shake check, calls `upgradeAccount(phone, code, false)`.